In the event grid, a touch that does not land on a running fling ends up lost: scrolls, flings and taps that start from rest are not recognised. Also, when the image loader reports an error on today's date, the grid jumps to "now" but the display does not refresh. Both should just work.

Right now `onDown` in `GestureListener` returns true only when `flingTask` is non-null. It stops the fling in that case and returns false otherwise. `GestureDetector` treats a false from `onDown` as "not interested", and the view probably stops getting the rest of the gesture, so `onScroll` and the tap callbacks don't fire when the grid is at rest. I'll keep the fling-stopping behaviour and make the elvis fallback return true as well, then update the KDoc to say it always consumes the touch. Returning true unconditionally seems cleaner than rewriting the block, since the fling case stays unchanged.

Separately, in the image loader error path for today's date, `renderer.scrollToNow()` changes renderer state. The GL surface probably renders only on demand, so I'll call `requestRender()` before notifying `onDateSelected`. A test should check that a drag from rest scrolls the grid, and that a tap during a fling still stops it.